The event list page takes its criteriaList request parameter and runs it inside the query as plain SQL text, so any expression in it is executed. The list should accept only the criteria the views build (column-versus-value comparisons joined by and/or) and match nothing otherwise. This needs a regression test.

Today genSelectQuery in EventListAction swaps a few characters in critlist and appends it directly after " and (". So whatever SQL the parameter holds becomes part of the where clause. The fix on the server side is to parse critlist into comparisons with '?' markers and pass the values to executeSelect. Text that does not fit that grammar turns the condition into "null". Here I only need the test that pins this behaviour down.

The input has to be something that matches the row today and that the new grammar must reject. "EVID=abs(evid)" does both. As raw SQL it is true for that event, so the old code would list it. Under the parser, abs( is neither a quoted nor a numeric value, so the condition becomes null and nothing is listed. I URL-encode the criteria because of the '=' and the parentheses. I assert that the response lacks the "evid | " fragment that a listed row would show. I keep status=1 and dns=false so the other filters stay fixed.